The class that collects an extractor's output for a chunk refers to its collaborators only by short, unclear type names. The interface it implements, the extractor it wraps, the per-track format it stores and the seek map it is handed all carry names that say nothing about their role. That makes the class hard to read, review or wire into the rest of the media code. Its signatures should use descriptive names for those roles: output sink, extractor, track format and seek map. Callers constructing it or reading its fields should see clear types, and its behaviour must not change at all.

ChunkExtractorOutput implements an interface named pr, wraps an nr as extractorOutput, keeps a bt as defaultTrackOutput, an array of bt as trackOutputs, and an ho0 as timeline. The w method stores an ho0. The binding loops read each binding's d as a bt before passing it to the bv0 track output's d method. None of these names tell a reader what flows through the class. The roles are clear from use, though. pr is the sink an extractor reports into, with s, w and d methods. nr is the extractor that gets seeked with c. ho0 is what currentChunkSource tests against ke, so it is a seek map. bt is the per-track format.

The fix is a type-level rename inside this file. It uses the named types the project now has: ExtractorSink, Extractor, SeekMap and TrackOutput. The alternative would be a comment block mapping old names to meanings. That leaves every signature opaque and helps no caller, so I prefer changing the declared types. TrackOutput is an odd name for what holds a track's id and bitrate. The local variables here are already called format, which reads fine. I will keep those local names and not rename the binding fields.

Several things stay exactly as they are. seekMap keeps its o90 type. The bv0 track outputs from I and s are unchanged, and so are the sc bindings, the gs FACTORY and the m40 mention in the javadoc. The Long.MIN_VALUE + 1 unset-position handling, the rebind-on-reinit logic and the getClass() null check in the format collection loop are untouched too. currentChunkSource still works because ke implements SeekMap, so the instanceof check and cast compile unchanged. The w method's signature must match the sink interface's w(SeekMap) exactly, or the @Override fails.

Everything that constructs ChunkExtractorOutput, or reads defaultTrackOutput, trackOutputs or timeline, has to be updated to the new types. The same goes for callers of gs and for whatever implements pr or nr elsewhere. That probably includes the chunk source code and anything passing formats to bv0.d. I still need to check each caller in the project and confirm none still expects the old types.

For testing, the main guarantee is compilation plus unchanged behaviour. A test could hand a DefaultExtractor to a ChunkExtractorOutput and drive the init path. It could then check that the extractor received the sink and the expected seek position and time. It could also confirm that w with a ke makes currentChunkSource return that same instance. A collection over bindings without a format should still throw a NullPointerException.